The order book's ask/bid order binding base class still holds an `OrderbookOrderState.UiState` called `orderState`. The generated subclass, though, works with an `OrderbookAskBidPager.Presenter`: it overrides a presenter setter and reads a protected presenter field. Because of this the subclass and its base don't line up. The base class should expose the presenter under that name, so the binding compiles and the click handlers reach the pager presenter.

Right now `FragmentOrderbookOrderBinding` declares a protected `orderState` of type `OrderbookOrderState.UiState`. It has an abstract `setOrderState` and a final `getOrderState`. The subclass `AskBidOrderBinding` is being moved to `this.presenter` and `this.viewModel` instead of its own `mpresenter`/`mviewModel` copies, and it overrides `setPresenter(OrderbookAskBidPager.Presenter)`. So the base has to declare that protected field, the abstract setter and a matching getter. I'm replacing the state triple rather than adding a presenter alongside it. In the subclass, the ask/bid click paths and executeBindings take their object from the presenter. Keeping a separate `orderState` slot would leave a variable that nothing in the updated subclass reads or marks dirty. `viewModel` stays as a `PropertyStore` and is unchanged.

Anything that still calls `setOrderState` or `getOrderState` needs a look. That means the fragment that inflates this layout and the layout XML's variable declaration, which probably has to be renamed to presenter. A test should check two things. First, calling `setPresenter` makes `getPresenter` return the same instance. Second, the BID and ASK click handlers dispatch to that presenter and do nothing when it is null.